Parameter names in the auth screen and its input components no longer say what they carry. The password icon's path parameter is called `text`, the clear icon's path parameter is called `contentDescription`, and callbacks have generic names. These names invite misuse. The names should describe the actual role of each value.

In TPasswordInput, PasswordIcon takes a parameter named `text` and passes it straight to painterResource. TPasswordInput fills it with iconPath, so the value is a resource path, not display text. ClearIcon in TInput has the same problem: its path parameter is named `contentDescription`, which suggests an accessibility label. Someone reading the signature could pass a human-readable string, and that would probably fail when the resource is loaded. I'm renaming both to `resourcePath`. Adding a separate content description parameter would be a behaviour change and doesn't belong in a rename. PasswordIcon's hard-coded "Password input field" description stays as it is.

This goes together with the callback renames across TInput, AuthScreen, AuthContent and AuthRootScreen, such as onClearClick, onDone, onEmailChange and onErrorShown. Callers using named arguments for PasswordIcon, ClearIcon or the renamed callbacks need updating, and I still need to search the project for any other call sites. The end icon handlers in AuthRootScreen change from ForgotClickHandler and DismissHandler to ClearEmailClickHandler and ClearPasswordClickHandler, so compiling successfully plus a quick check that the icons still render and that end icon clicks reach the new handlers is enough.